The home screen misbehaves in a few situations. A school or class that has no news columns yet crashes the screen instead of showing an empty page. When the user switches to the class view and goes back to the school before the class list arrives, the late reply overwrites the school's title and tabs with class data. Choosing which class to show can pick the wrong class. Static views can also outlive their screen. The home screen should stay correct and stable in all of these cases.

In the part that fills the column tabs, reset calls textList.get(0) to set item_name. An empty column list throws there, which is what a fresh school or class produces. The fix is to show an empty name when textList is empty. The tabs, dots and adapter simply get an empty list. In the loop over grade.getSchoolClassList(), the test for picking a class uses the field newsMenuList rather than the class's own schoolClass.getNewsMenuList(). So whether a class counts depends on whatever list was loaded last. Checking the class's own list makes the first class that has columns win.

The harder problem is the reply callback. For both "schoolTask" and "classTask" it posts a runnable that hides the loading views and calls reset(), whatever mode the user is in by then. The class branch also posts a headTitle change. If the user has gone back to the school meanwhile, both of these clobber the school screen. I could try to cancel the pending request, but it is simpler to let the data still land in Variables. Then, at post time, I drop the UI work when isSchool no longer matches the task. I make taskName final so the runnable can read it, and I guard the headTitle post with !isSchool. An unmatched task name then skips reset while the school is shown, so the comment about reset needs updating.

In onDestroy, menu and news_viewpager are probably static. I null them only when menu is still this activity's getSlidingMenu(), so a newer instance that has already replaced them is left alone. The same edits go into the other MainActivity. Tests should pin down two things. A school with an empty column list shows the school title, an empty item_name and an adapter with no pages. A class reply that arrives after returning to the school leaves the school title and tabs intact, and switching to the class afterwards shows 一年级一班.